Every tab-group initializer in MainTabUtils has the same two-step tail: it builds a MainTabBean into a local named `bean` and then adds it to `parentAllList`. The groups are 阿姨管理, 雇主管理, 办公, 财务, 统计 and 系统管理. The temporary adds noise and repeats the same local name in each method, which makes the file harder to scan. Please tidy this so each group is appended directly. Behaviour must stay exactly the same: same titles, same maps, same order in `parentAllList`.

Right now each group initializer does the same things. It fills its own map through the matching initMapN_data helper. It also feeds `map_all` through that helper, and it puts the map into `parentMap` under the group title. Its last step constructs a MainTabBean with that title and map, stores it in a local `bean`, and adds it to `parentAllList`. The local is used exactly once, on the very next line, so it carries no information. It only adds a line and a repeated identifier to each of the six blocks.

I'll inline the construction into the `add` call in all six places. I considered factoring the repeated "put into parentMap and append a bean" pair into a small shared helper taking a title and a map, since the code clearly invites that. But it would change the shape of six methods for a two-line saving. It would also hide the explicit title strings that make each block easy to find. Inlining keeps each initializer self-contained and is purely mechanical. The evaluation order stays the same: the map is fully populated and registered in `parentMap` before the bean is created and appended. Each bean still wraps the same map instance, so later mutations to a group map are still seen through the bean as before.

Nothing else in the file or elsewhere needs to change, because the local was never referenced outside its own method. A test, if one is written, should check a few things after initialization. `parentAllList` should hold beans with the six titles in the order the initializers run. Each bean's map should be the same instance stored in `parentMap` under that title.